The paywall's text button label calls helpers with opaque one-letter names (TextKt.b, StringResourcesAndEffects.W, TextUnitHelpers.q). That makes the code hard to read and review. The label should use descriptive names that match what the helpers do, and it should render exactly as it does now.

PaywallTextButtonLabel.invoke chooses a string resource from kind: restore for 2, terms for 3, and privacy otherwise. It uses 15 sp for kind 2 and 13 sp for every other kind, sets the palette's secondaryLabel color, and renders everything through short, unclear helper names. The same naming cleanup is happening across the paywall code, in files such as PaywallKt and PaywallErrorDialogContent, which now call Text, stringResource, listOf and consume. This class should match them. The cleanest fix is to call the same helpers under their descriptive names, Text, stringResource and getSp. I don't want to wrap them in local aliases.

The arguments stay the same: the default nulls and zeros, the composer, and the trailing change flags. Only the names change, not the argument order. The renamed helpers must exist on TextKt, StringResourcesAndEffects and TextUnitHelpers, so I'll check that the declarations actually carry these names. A test should confirm that each kind still gets the same string and size.